LoveSpaceActivity builds its grid of love-space entries (sweet date, welfare, ferris wheel, declaration, love log) from image ids held in a separate holder object, ResourceIdsSecondary. Screens across the app should refer to the app's own generated resource class instead. That keeps ids in a single place, and renaming or removing an image is then checked by the build rather than by a hand-kept list.

At present the item list loops over indices 0 until 6. Indices 0 to 4 each get a LoveItemEntity with a drawable id read from ResourceIdsSecondary constants such as ITEM_SWEET_DATE and ITEM_LOVE_LOG. Index 5 matches no branch, so the list holds five entries. The holder is a hand-kept duplicate of what the build already generates. I will replace the ResourceIdsSecondary import with com.MelnoVel.app.R and point each entry at the matching R.mipmap name. HonorWallActivity, NobleNewActivity, ShoppingActivity and others are being moved the same way, so this screen should match rather than keep a second path. I won't add branches or change the loop bounds. This is only a change in where the ids come from.

The risk is a name that is absent from R.mipmap, or an image that lives under drawable instead. The compiler will flag a missing name, so I need to confirm the five images are mipmap resources with exactly these names. Once every caller is migrated, ResourceIdsSecondary may have no users left; that still needs a look. A check should confirm the adapter still receives five items, in order, each showing the expected image.